When setting or updating the admin password, several failure paths leave the loading indicator spinning forever and the user stuck. This happens when the device reports the password already exists, when the send callback fails, when the direct-connected device's BLE data or stored passwords are missing, and when a request fails with any error other than 444. Each of these failures should end the loading state and give clear feedback or move to the existing failure screen.

Right now the `onFailed` callback for the password send has an empty body, so a send failure is silently swallowed and the loading stays up. In the response handler, a state of 138 (checked as `state & 0xFF` because the byte is signed) shows the "password exists" toast but never dismisses the loading, even though the screen is meant to stay open for another try. In the direct-connected branch, the early returns for a null `mBleBean`, `getPwd1()` or `getPwd3()` only log with Timber and leave the spinner running. The later error callback handles only 444, which logs the user out, and does nothing for any other code.

I'll reuse the helpers the screen already has instead of adding new ones. In `onFailed` I'll branch on `updateAdminPwd`: an update failure goes through `dismissLoadingAndShowAddFail()`, and a first-time add goes to `gotoBleConnectFail()`. This probably mirrors the non-138 failure path right after it, which also branches on `updateAdminPwd`, but that still needs a look. I'll add `dismissLoading()` to the 138 case and to each null guard. For errors other than 444, I'll dismiss the loading and go to `gotoBleConnectFail()`. I should check that `gotoBleConnectFail` doesn't already dismiss the loading, or a double dismiss could cause trouble. Tests should cover each path and confirm the loading is cleared, and also confirm that 444 still logs the user out without navigating.